The user snippet data class no longer compiles. Reading whether the browsing user is followed back fails against the current shape of `UserCompact`, and the follow-button check in the initializer is rejected for the nullable `user`. It should compile again with the same behaviour.

`isUserFollowingBack` reads `followedByBrowser` as a property on `UserCompact`. That access now fails. Probably `UserCompact` only exposes this as a getter method whose name Kotlin does not map to a property. I still need to check how that class declares it. The fix is to call `getFollowedByBrowser()` directly. The null check stays, so a missing user still gives false. Renaming the accessor in `UserCompact` is the other option, but it would touch other callers, so I'm adapting this file instead.

In the initializer, `showFollowButton = user == null || user.id != SharedPrefs.getUid()` depends on a smart cast after the null check. Because `user` is a mutable `var` property, the compiler won't smart cast it. Adding `user!!` after the `user == null ||` short-circuit keeps the logic: the button shows for no user or for a user other than the stored uid. A test should confirm `isUserFollowingBack` is false for a null user and reflects the flag otherwise. It should also confirm `showFollowButton` is true for null or a different uid, and false for the stored uid.